When a ShparkleButton is declared without a buttonBackground attribute, it ends up with no background at all. The code does build a purple fallback, but it is never used. Buttons without a configured shape should show that holo_purple fallback so they are still visible.

In the init block of ShparkleButton, the else branch of the backgroundShape check only constructs a ColorDrawable from android.R.color.holo_purple and then discards it. Only the if branch assigns to (rootView as ConstraintLayout).background. The comment even admits that the fallback is created but never applied. So whenever the styled attribute ShparkleButton_buttonBackground is missing, typedArray.getDrawable returns null and the root keeps whatever background it already had. That is probably nothing.

The smallest fix is to make the else branch perform the same assignment with the fallback drawable, and to update the comment to match. I could fold both cases into one assignment using an elvis expression, but keeping the existing if/else shape leaves the edit local and easy to read. A test should inflate the button without the attribute and check that the root background is a ColorDrawable with the holo_purple color. A second check should confirm that a supplied drawable still wins over the fallback.